The TSP chapter screen no longer matches the current navigation and screen-metrics APIs that the other chapter screens use. It still sends screen transitions through the navigator's router and reads the old navigation-bar height property and the old visible-height property. The TSP screen should move between screens (codes 7, 215 and 120) the same way the free-drive and TSP before-list screens do. It should also take its bottom-margin and bottom-sheet sizing from the same current inset and visible-height accessors, so the screen builds and behaves consistently.

Right now TspChapter moves to other states by calling AppNavigator.getInstance().router.navigate with 7, 215 or 120. Which one it picks depends on mgrConfig.validServiceData and the optimize-task state. Elsewhere the navigator is being reduced to a single entry point: ChapterFreeDrive drops getRouter().navigateTo, and ChapterTspBeforeList drops haptics.vibrate, both in favour of AppNavigator.getInstance().handleEvent(id). If this file keeps going through the router, it will drift from the others or stop compiling, depending on what happens to that accessor. So I send the same ids through handleEvent. The branching and the side effects before it stay as they are: fromTspToBeforeFlag and optimizedTasksToTspPoint still run before the 215 transition. I could have wrapped the old router call in a helper, but that would keep a second navigation path alive, which the rest of the change is removing.

On screen metrics, the before-list screen already reads ScreenInfo.navigationBarHeight instead of navBarHeight, and ChapterFreeDrive calls ObservableController.getVisibleHeight(). The ok button's bottom margin here uses navBarHeight*0.4, and initBottomSheet reads ObservableController.visibleHeight. I switch both to the accessors the other screens use. maxRatio stays as it is in every other way: one minus (dp65 plus status bar) over (visible height minus status bar). If the visible height is not laid out yet when initBottomSheet runs, that divisor could be tiny or negative. The code never guarded against that, so it still needs a look, but it is not something I'm changing here.

A test should check that each branch dispatches the expected id through handleEvent. That means 7 when validServiceData == 1, 215 when series_state == 0 and corp_name is empty, and 120 otherwise. It should also check that the margin and maxRatio match the values computed from the new accessors. Other callers of the old router and the old ScreenInfo names probably exist elsewhere and need the same update.